Center's loops over the boxes take their bound from the length of Orama.boxes, not from the game's declared box count. The two loops should use the same named count as the rest of the game, so the number of boxes visited is fixed in one place.

Two loops in Center, the one that finds the box with the biggest pilecount and the one that walks each box's pile by position, stop at Orama.boxes.length. That ties the number of boxes visited to however the array happens to be allocated. Orama probably also declares a BOXES count for this, and I'd rather use that one value. I'm not adding a separate bound or a local copy, because Orama.BOXES already names the count and keeps Center in step with it.

The change is only safe if Orama.boxes has at least BOXES entries, or indexing fails. If the array is longer, the extra slots are now skipped. I still need to check how Orama allocates boxes and whether other code walks it by length. Otherwise nothing changes: the search still starts at 1, the strict comparison still gives ties to the lowest index, and the inner pile loop is untouched. A test should run with a known box count and check that the biggest-pile index and the per-position walk come out as before.